The full-game test for individual play, with hands of two, overwrites the players' scores before the sixth hand so that the user finishes first. It then checks that the stored count of individual wins went up by one. That ties the test to one rigged outcome and to persisted preferences. The test should play an untouched game and check only that the end-of-game flow is consistent, whoever wins.

Right now partidaEnteraConManosDeDos reads the "puntos_ind" value from the SharedPreferences named by R.string.pref_name before playing. Just before hand 6 it writes part.puntos directly, giving the user -100 and the other three -200. After the game it asserts that the stored value is the earlier one plus one. That is fragile. It changes game state from outside, so the last hand no longer matches a real game. It also makes the test depend on whatever win-recording the app does, which is persisted state that could leak between tests. The more general check is already there: the name in the final dialog's tnombre must match the first DTOjug in listaJugs. That holds no matter who comes first, so the rigging adds nothing except the wins assertion.

I'll take out the preference read, the forced scores and the wins assertion, plus the SharedPreferences import that becomes unused. What stays pinned down is that each of the six hands changes the scores as checked against the cloned antes array, that the dialog names the top of the standings, and that tapping baceptar finishes the activity. Whether recording wins needs its own test probably still needs a look.